The favourite-teams tests no longer match how the app and the stub backend behave. They open the screen through a deep link form the app probably no longer routes. After "pick team" they expect the list straight away, but the screen only returns a second after the follow call answers. The list rows are read before they have been laid out. Their direct calls to the backend to seed and check follows now get refused, because the backend expects the same api-key and token the app sends. These tests need to pass again and check real follow behaviour.

Today the tests open the favourite teams page with the intent data "digi://favoriteteam". The app's deep link now probably carries a host segment, so the link needs to read "digi://app/favoriteteam". Otherwise `open` never reaches `FavoriteTeamsFragment`, and both tests that go in through the link fail at the first wait. That is a one-string fix in each test. The onboarding-style test that starts from the host is not affected.

The harder part is timing. After `btnPickTeam.performClick()` the selection screen sends the follow request. When the answer arrives it leaves after a fixed delay of one second on the main looper. Under Robolectric's paused looper the clock does not move on by itself. I suspect `runUntil` only idles what is already due, so waiting on `current(page) == page` can spin until it gives up. The obvious shortcut is a bigger timeout in `runUntil`. That would not advance the looper clock, so it does not help. I will first wait until the screen's `FavoriteTeamsSelectionViewModel` has a non-null value in `getLivePostResponse()`, which is the sign that the follow call has come back. Then I will idle the main looper for one second so the delayed navigation runs. I will put this in a small static helper and call it in both places that tap the pick button: the list flow and the notification-splash flow. I will get the view model through the `viewModel` helper from `NewsDetailFragmentTest`, just like `open`, `runUntil` and `texts`, so that lookup is written only once.

Once we are back on the list, `count(page) == 3` can already be true while the recycler has not yet bound its rows. In that case `texts(...)` would miss the team names. I will lay out `teamsRecyclerView` before reading the texts so the check sees the rows that were bound.

The static `get` and `post` helpers open plain connections to `ligtv.baseUrl`. The backend now requires what the app itself sends: the api-key header that HeaderInterceptor adds, and a bearer token of the kind TokenRepository gets. I will route both helpers through one connection builder. For any path except `/_stub/` it first POSTs to `/token`, reads the `access_token` from the body, and sets the `api-key` and `Authorization` headers. `/_stub/` paths stay open, because they are the stub server's own control endpoints and other tests probably call them without auth. `get` will read from the connection's input stream rather than `URL.openStream()`, so the headers actually apply. `post` keeps its method, body, content type and 200 assertion. Pulling the token with a regex is crude, but the token body is small and fixed, and it saves adding a JSON dependency to the test. A new token on every call costs one extra request, which is fine in a test. The values used have to match whatever the stub server accepts, so I need to check them against it.

Other test classes import `get` from here, so its signature must stay `public static String get(String)`. If they read `/_stub/` endpoints, those calls go on without headers. I still need to check whether any of them hit protected paths, because they will now get headers they did not get before.

What the tests should pin down stays the same. Picking two teams follows them on the backend, and the list shows both plus the pick-team row. Edit mode unfollows a removed team. The single-team pick reaches `FavoriteTeamNotificationSplash` and then the tabs container. Only the route in, the waits and the authenticated checks against the backend change.